The memory-percentage text in QuickKillActivity is built in two places, and both use locals named positive_1 and positive_2. The names say nothing about what the variables hold, which is just the formatted percent string, and the numbering makes no sense on its own. I want these locals given a clear name so the code reads plainly. The displayed text and the rounding must not change.

Two methods in QuickKillActivity build the same message. Each branches on used. In the used branch it computes u as 100 minus the free fraction times 100, cast to long. In the other branch it computes f as the free fraction times 100, cast to long. Each then appends "%" into a local called positive_2 or positive_1 and joins that with mem_usedPercent or mem_freePercent and a space. The names look like leftovers: positive_2 goes with used, positive_1 goes with free, and neither says "percent string".

Each local lives only in its own branch, so I can name both percent without a clash, in both methods. I'm not pulling the duplicated block into a helper here. This is a naming cleanup only, and it matches the same kind of renames in AppListFragment, MainFragment and Utils. I leave the arithmetic, the casts and the comment about rounding after subtracting alone, so 0.456 free still shows 54 used and 45 free. There is nothing new to test beyond a compile. A check that main_num_text shows the same string for a given free fraction would confirm the output is unchanged.